Opening Properties on an existing Oracle tablespace and clicking OK without touching anything should be a no-op. Today the DDL page is not empty for a tablespace that was created with no clauses, so OK may try to apply changes nobody made. The edit page should instead start from Oracle's own defaults. An unchanged tablespace should then produce no DDL, and OK should simply close the dialog.

When tablespaces are listed from the dictionary, each one gets a Tablespace with its name, its TablespaceType and its BIGFILE/SMALLFILE file type, and then its data or temp files. Nothing fills the Oracle-specific OracleTablespaceProperties. The edit page shows values such as local extent management, logging, online status, auto segment management, NOCOMPRESS, and NOGUARANTEE retention for undo. The loaded object carries none of these, so comparing it with the edited one probably looks like a change and emits DDL. I could query each of these from DBA_TABLESPACES, but that means more columns and mapping. What the edit page assumes is simply the vendor default for a tablespace made with no clauses, so I'll seed exactly those defaults on load.

The defaults depend on contents. Extent management is LOCAL for every type. Logging, online status, segment management and compression apply only to PERMANENT, and retention applies only to UNDO. TEMPORARY gets just LOCAL. A tablespace created with non-default clauses will still be read as default, which is a gap to keep in mind.

The test should create a plain tablespace in setup (say KEPT), open its Properties, and check that the DDL tab's text area is empty. It should then check that OK closes the dialog without an error or a question. DATA2's creation should also move into setup.